The entry points that menus, the network code and the canvas call on GameMain have misleading names. For example, showTopList starts time trial, unlockLevel picks a character, and resumeLevel actually pauses. Rename them to say what they do, so callers and tests read correctly, with no change in behaviour.

Today MenuManager routes the track menu's confirm through GameMain.onKeyPressed and the character menu's through unlockLevel. Scrolling the two menus calls setLevel and selectLevel. Menu entry 1 calls showTopList, which sets state 2 and starts idle, and the career entries call onLevelComplete. The softkey in GameView calls resumeLevel, which stops bt and deactivates the view, so it pauses the race. pauseAndWait is what the pause menu uses to resume. The names contradict the behaviour, and the test a5PauseAndResumeKeepTheRace reads as if it opened a top list.

I rename only and keep every body and argument as it is. Some names are public and called from MenuManager, Network, GameView and the tests, so every call site has to move together. Private helpers such as enterMenu and the scene starters also get accurate names, and so does the comment about previousState. The parameter `flag` becomes `host`. The tests need to use the new names, selectTrack and selectCharacter in a5 and onNameChanged in the rename check, and they should still pass unchanged in what they assert.